The video detail UI tests have no coverage for a visitor who is not logged in: nobody checks that such a user can only play free lessons and gets a "please log in" prompt on paid ones. They also leak state between each other. The login persists for the whole process, so a test that logs in silently leaves later tests in the class logged in. The study-history check after closing a course can also be flaky when the recording has not landed yet. Each test should start from a clean, logged-out state, and the assertions should be stable.

Right now `tearDown` in `VideoDetailTest` only calls `driver.stop()`. The login that `loginAs` performs is stored process-wide through utilcode's SPUtils, and all tests in the class run in the same process. Whichever test logs in therefore leaves the next one logged in too. That has not mattered so far because nothing depended on being logged out. I want a test that opens course 101 without logging in, so I first need `tearDown` to call `userService.logout()` before stopping the driver. Logging out after each test seems better than logging out at the start of the new test. It keeps the "start logged out" assumption in one place and matches how `startedApp()` builds the driver in a field. I'll add a short comment explaining why, since the reason is not obvious from the code.

The new test opens course 101 and waits for the directory recycler to show four rows. It checks that the price label reads ¥199.00, which shows the course is paid and this visitor has not bought it. Clicking "1.2 学习方法" must raise the "请先登录" alert. Clicking the free "1.1 课程介绍" must still reach `CURRENT_STATE_PLAYING` on the GSY player. That covers both halves: paid lessons are refused and free ones still work.

While I'm here, the existing study-history assertion reads `Backend.store.rows("studyHistory")` right after the detail closes and compares the kpoint ids immediately. The watch-time report is probably sent asynchronously when the activity finishes, so the rows may not exist yet. I'll turn the lookup into a lambda and wrap it in `driver.await` until the set equals {"10111", "10112"}. That matches how the rest of the file waits on conditions. The video-collection count I'll keep as a direct assert.